Activities built on the view-binding base class reach their generated bindings through an accessor called getBinding2(). The name is awkward, easy to misremember, and out of step with the conventional getBinding(). The statement screen, the VIP center, user info and other activities all use it. The wanted outcome is that every activity reaches its binding through one consistently named getBinding() accessor, with unchanged screen behaviour: titles, clickable agreement links, and the cancel and confirm buttons all work as before.

StatementActivity extends BaseVBActivity<StatementViewBinding>. In initView it uses getBinding2() for every view it touches: it sets the title text on mTitleTv, attaches LinkMovementMethod and the spannable agreement text to mStatementTv, does the same for mContentTv, and registers itself as click listener on mCancleTv and mSureTv. The access pattern itself is fine. The problem is the accessor's name, which the same code has to repeat at every call site.

The fix is a pure rename at the call sites: each getBinding2() becomes getBinding(). The argument order and the order of setMovementMethod and setText stay as they are. The existing comment explains that LinkMovementMethod is what makes the ClickableSpans react, so I keep it ahead of setText. Keeping a getBinding2() alias in the base class would be less churn, but two names for one thing is exactly the confusion I want to remove.

This can't be done in one file. The base class has to expose getBinding() returning the typed binding, and I still need to check whether it already does or whether it needs renaming there. Every subclass needs the same sweep, including VipCenterActivity and UserInfoActivity. Any leftover getBinding2() reference will simply fail to compile, which acts as a built-in check. A test, or at least a manual run, should confirm three things: the statement title shows the thanks text with the app name, the agreement spans are still clickable, and both buttons reach onClick.